The view holders now expose their layout resource ids through accessor calls instead of plain properties. The educator adapter, like the testimonial adapter, home feed adapter and item decoration, still reads the old property, so it no longer builds. It should compile and keep picking the educator layout as before.

Right now EducatorsInfoAdapter reads EducatorViewHolder.layoutRes in two places. In getItemViewType both branches, EducatorsInfo and everything else, return it, so every item gets the educator layout. In onCreateViewHolder the when branch matches it before calling EducatorViewHolder.create with the constructor context. Once the holder gives the id through getLayoutRes(), both spots need to call that instead. Kotlin allows a function call as a when-branch condition, so the match in onCreateViewHolder still works without rewriting it as an if chain. I am keeping the two identical branches and the constructor-context inflation as they are, because this change is only about how the id is read.

The same switch runs through StudentTestimonialAdapter, HomeFeedAdapter and UniqueFeatureItemDecoration. Holders that still expose a property, such as SuggestedProgramViewHolder.layoutId, stay as they are. Any other callers of the changed holders probably still need checking. A test should confirm that getItemViewType returns the educator layout id for any item, and that onCreateViewHolder then produces an EducatorViewHolder.